The state view's page-state enum has been renamed from NGStateView.State to NGStateView.ContentState, so call sites still using the old name no longer match it. The search results listener should switch the view to loading, content and error through the renamed type, keeping the same behaviour during page loads.

Right now SearchStateListener forwards each load callback to the base class and then calls owner.setViewState. It passes NGStateView.State.LOADING when a load starts, CONTENT when it finishes, and ERROR when it fails. NGStateView now exposes the enum as ContentState, and callers inside NGStateRecyclerView now go through setState. That leaves these references pointing at a name that is being retired. I could keep a State alias around, but the rest of the code base is being moved to ContentState in the same sweep: the retry listeners, the search input listeners and MixedSearchFragment. So the cleaner choice is to point this class at ContentState too.

The mapping stays one-to-one, and the ordering after super stays as it is, so load behaviour is unchanged. The owner keeps its setViewState method. Other users of the old enum still need to be checked. The new Robolectric test covers the view's state transitions. Beyond that, this listener mainly needs to compile and map start, finish and error to LOADING, CONTENT and ERROR.